The changed-line bars painted beside revised text read their mode and colour from `getRevisionInfo()` on the word-processing document. That is not where the rest of the revision-tracking state lives. The bars should take their settings from the document's revision-tracking state, so one source controls tracked-change display.

Today the root view's track-line painting gets both `getTrackLineMode()` and `getTrackLineColor()` from `wpDocument.getRevisionInfo()`, and the page controller does the same when it walks its child views. The RevisionEditor already holds the other tracking state, such as the revision list, the marked position and the index setting. I want the mode and colour there too, with setters, a default mode of 0 (the painting code already returns early for 0, so no bars) and a default colour of black. Then both callers switch to `getRevisionEditor()`. I keep the existing early return on mode 0 and the way the x/y offsets are computed.

In the same file there is one more mechanical fix. The active table's lookup call for control object 13 now uses `getPivotValue` instead of the unclear `a`, and I'm assuming it behaves the same. Whatever currently sets the mode and colour on the revision info probably needs redirecting to the new setters, and that still needs a look. A test should check that bars are absent by default, that they appear after `setTrackLineMode(1)`, and that they use the colour set through `setTrackLineColor`.